Several composable screens (the paywall, ad banner, premium card, settings, home and loading-dots content) do their parameter null checks and their "has the composite key hash changed?" comparisons through an unclearly named helper, `t9.b_2.m` and `t9.b_2.e`. Someone reading these screens cannot tell what those calls do without digging into that helper. The null checks and equality tests should be expressed through the standard Kotlin runtime helpers that everyone recognises, with no change in behaviour. That makes the screens readable and keeps them consistent with one another.

Today, `PaywallScreen.invoke` starts by passing `padding` to `t9.b_2.m` with the label "padding". Then, for each nested layout node (the outer box, the column, the loading box and column, and the plans block), it checks `composerObj.O || !t9.b_2.e(composerObj.K(), someHash)`. Only when that condition holds does it call `d0_2.r` to write the hash. The surrounding comments already describe the intent: write the hash on insertion, or when the stored value differs, and otherwise do nothing. So `m` acts as a named non-null parameter check and `e` acts as a null-tolerant equality test. But nothing in the names says so, and the reader has to trust the comments.

The need is readability and consistency, not a behaviour fix. One or both of the same calls appear in the other screens that change alongside this one: `AdBannerContent`, `PremiumCard` in both of its switch branches, `SettingsScreenContent`, `HomeScreenContent` and `LoadingDotsContent`. It probably repeats in further files as well. I want all of them to say plainly what they do.

The natural replacement is `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` is the standard runtime check for a non-null parameter and carries the parameter name into its failure message. `areEqual(a, b)` is the standard null-safe equality. I prefer these over writing `Objects.equals` or an inline `a == null ? b == null : a.equals(b)` at each site. `Intrinsics` is what these `Lambda` subclasses would use anyway, it keeps every call site a one-token swap, and it avoids inventing a local helper. Each touched file needs `import kotlin.jvm.internal.Intrinsics;` added next to the existing `kotlin.jvm.internal.Lambda` import. The call sites keep their arguments and order, and the skip logic, the `(changed & 0x51) == 16` tests, and the `d0_2.r` writes are all left untouched.

Edge cases matter mostly for equality. `composerObj.K()` can probably return null on a fresh slot, so the comparison must treat null on either side without throwing. `areEqual` does that. In `HomeScreenContent` the right-hand side is `Integer.valueOf(compositionLocalMap)`, so the comparison has to go through `equals` on boxed integers, not reference identity. `areEqual` uses `equals`, so two distinct boxes holding the same value still count as equal and skip the write. For the parameter checks, the label strings must stay exactly "padding", "paddingValues" and "$this$Card", so that failure messages stay meaningful.

The remaining question is whether `t9.b_2.m` and `t9.b_2.e` behave exactly like the intrinsics in every case. In particular, the exception type thrown by `m` still needs a look. I should also search the project for any other callers of those two methods. Any left over should probably be switched too, but I won't delete the helper until that is confirmed.

A test should pin down the write-only-on-change rule for the hash. When `O` is false and `K()` equals the hash, including a separately boxed equal `Integer`, no write happens. When `K()` differs or is null, the write happens. When `O` is true, it always writes. A second test should pass null for `padding` and check that it fails and that the message names "padding".